Two things go wrong in the sortable table model. Asking an empty model for a column's class calls for row 0, which does not exist, when it should just give the default class. Also, replacing the row data announces only an insert, so a selection can point past the new rows, for example after sorting. Both should behave correctly.

columnClassAt decides a column's class by reading view row 0 through getValueAt. It falls back to DefaultTableModel's answer only when that value is null. With no rows at all, row 0 does not exist, so the call probably fails before the fallback is ever reached. The smallest fix is to read row 0 only when getRowCount() is above 0 and otherwise treat the value as null, so the existing fallback does the work. A test should build an empty model with a single "Name" column and expect Object.class from getColumnClass(0). I still need to check that getColumnClass actually routes through columnClassAt.

applyDataVector swaps in a whole new vector but fires an INSERT event for rows 0 to getRowCount() - 1 through newRowsAdded. Listeners are never told that the old rows are gone, so a JTable can keep a selection index that the new data no longer covers. Sorting probably goes through this path. The table-wide event from new TableModelEvent(this) passed to fireTableChanged is more accurate than trying to describe the change as a delete followed by an insert. The javadoc needs updating to match. A test should select row 2, sort, and assert that the selected row stays below the row count.